The kids-mode book results list has three bugs. Books without a cover can show a stale cover image from a recycled row. The "marked read" button appears but does nothing when tapped. Loading more results notifies the list with the wrong item count, which can cause glitches or crashes. Covers should always match their book, the button should mark the book read, and paging should update the list correctly.

In the bind code, the cover is loaded only when coverUrl is non-null. With no else branch, a recycled ViewHolder keeps whatever image it last showed, so a book with no cover displays another book's art. I set placeholder_book_cover explicitly in that case, the same drawable the loader already uses as its placeholder. Similarly, in the branch where markedReadButton is made visible and isFoundPrimaryAction is set, no listener is attached. I wire it with setUserActionsListener to call onMarkReadClicked(bookResult), matching how the other actions route through userActionListener. Since it is set on every bind that makes the button visible, the recycled listener is always replaced with one for the current book whenever the button shows.

For appending results, the code calls notifyItemRangeInserted(size, totalCount). totalCount is probably the server-side total, not the number of newly added rows. I compute the inserted count as bookResults.size minus the earlier size, after prepareBookResultsList runs. That stays correct if the prepared list adds sorting or header rows. Tests should check that recycled rows without covers get the placeholder, that tapping mark-read fires the callback with the right book, and that appending notifies exactly the delta.